The test host's store-server toggle is not idempotent. Asking for the server "up" when it is already running, or "down" when it is already stopped, misbehaves. Every test's teardown restores the server, so these calls must be harmless no-ops, and the server must keep one port for the whole run.

Today setServerUp(true) always calls StoreServer.start on the saved port, even when a server is already running. The new screen tests call it in every tearDown, so a test that never took the server down would try to bind the same port twice. setServerUp(false) calls stop but leaves the field set, so the code cannot tell a stopped server from a live one. A second "down" would stop it again.

I'll guard each branch on the current state and null the field after stopping. Once server can be null mid-run, prepare's "server == null" check would start a fresh server on port 0, so the port and the necessaryapp.server property would change. prepare should key on port == 0 instead, so only the first call starts the server. Tests should pin down: down-then-up twice keeps the same URL, and an up with no prior down does not fail.